The generated data classes disagree on what to call the `Class` parameter of the four SOA property accessors (`getSOAProperty`, `setSOAProperty`, `getSOAPropertyAsDataClass`, `setSOAPropertyAsDataClass`). One class uses `type`, another `propertyClass`, another `iface`. The value means the same thing everywhere: the interface whose property positions are being addressed. The mixed names make the classes harder to read side by side and harder to compare or search. The parameter should have one name across all these classes, with no change in behaviour.

In this class each of the four accessors takes an `int propId` and a `Class type`. Each compares `type` by identity against `ISphereContainerFragmentList.class`. If it matches, it switches on `propId`. Otherwise it forwards everything to the `super` method with the same arguments. Case 0 of the getter returns `getSphereContainerFragments()`. Case 0 of the setter casts the value to `TypedList` and calls `setSphereContainerFragments`. The two data-class variants have no real cases. Every position falls to `Utilities.unknownProperty(propId, type)`, and the getters return null if that call returns normally.

Nothing here is broken. The issue is naming. The sibling classes use other names for the same parameter. `PMPolicyFragmentList` uses `propertyClass`, the count-bucket list uses `type`, and `InstrumentInfo` uses `iface`. I am settling on `clazz` for all of them. It is the usual Java spelling for a variable that holds a `Class`, and it does not suggest "type of the property value". The old name `type` could be misread that way, when the argument really names the interface whose positions are being looked up.

The plan is to rename the parameter in all four signatures and every use inside the bodies. That covers the identity comparison, the forwarding call to `super`, and each `Utilities.unknownProperty` call. I will leave the control flow alone. That means the `if`/`else` around a bare `switch` stays, along with the odd fall-through to the trailing `unknownProperty` in the getters and the empty switch in `getSOAPropertyAsDataClass`. Rewriting those into the early-return style some siblings use would mix a structural change into a pure rename. The comments stay as they are, because they describe behaviour in words and never use the parameter name.

Java parameter names are not part of the method signature. Overriding and overload resolution against `DataClassBase` and any callers are therefore unaffected, and callers pass the argument by position. The one risk is a missed use of `type` left inside a body. Since there is no other `type` field here to catch it, that should show up as a compile error rather than a silent change. The same rename goes into the other generated data classes in the set. If a generator template produces these files, it probably needs the same update so the next run does not bring the old names back. That still needs a look.

Tests should pin down that behaviour is unchanged. Reading and writing position 0 with `ISphereContainerFragmentList.class` should round-trip a `TypedList`. A non-`TypedList` value should still throw `ClassCastException`. An unknown position, or any position through the data-class accessors, should still reach `unknownProperty`. A call with a different class should still be delegated to the superclass.